The interest-guide code is hard to read and maintain. Constructors, callbacks and locals carry placeholder names like paramList, paramBoolean, localChannelManager and str1, which say nothing about what they hold. The message that saves the chosen channel order is built with a bare what of 11 and arg1 of 2, so a reader cannot tell what it asks for. I want these classes to read clearly, with descriptive names and named message values, and with no change at all in behaviour, in stored keys or in the messages sent.

Today SubscribeListCallback takes the guide and the selected list as paramInterestGuide and paramList. It reorders the channels so matching ones come first, wraps them in a MessagePayload with a ListCallback, and sends a Message with what = 11 and arg1 = 2 through MessageDispatcher's handler. The loop in containsChannelId calls its item localInterest. The sibling classes have the same naming problem: SaveSubscriptionCallback, SaveInterestCallback (str1 in the name-joining loop), ResultListener, the two key listeners and InterestGuide itself (onExit, handleEvent, the loading view). InterestGuide also imports RequestContext but probably never uses it, which is worth confirming before I drop the import.

The fix is mostly mechanical renaming: owner, selected, interests, success, error, response, dialog, keyCode, event, id, args, resultMessage, channelManager, listCallback, guideWindow, loadingView, names. For the message I could leave the literals with a comment. I would rather reference named constants on MessageDispatcher, so that the meaning lives next to the handler that switches on it. I have to check that MessageDispatcher defines MSG_SAVE_CHOSEN_CHANNELS and LIST_VIDEO, or add them, with values exactly 11 and 2. Otherwise the handler quietly routes the save somewhere else.

Nothing else may move. The reorder logic and the conditional removal of the stored key stay as they are, and the preference keys and the failure/success branches in the callbacks stay the same. Field names that other classes read, owner, interests and selected, keep their names. A test should build the callback with a known list, capture the sent Message and check that what is 11, arg1 is 2 and the payload list is in the expected order, for example [A, B, C] with only B matching becoming [B, A, C].